The budget amount row in the project budget list, like several sibling Compose item lambdas, calls the composer and string-resource helpers through short, unclear method names that don't match the standard androidx Compose runtime API. It should use the regular named Composer and stringResource calls, so it builds against the normal runtime and can be read and maintained, without changing what the row shows.

Right now the lambda checks `(itemChanged & 0x51 ^ 0x10) == 0` together with `composer.t()` and then calls `composer.B()` to skip. Otherwise it opens a replaceable group keyed on whether `budget.budgetType` is `BudgetType.Monthly.INSTANCE`. The monthly branch (key 1581780818) opens and closes an empty group and uses `unitLabel`, with null becoming "". The other branch (key 1581780874) reads the hours string through `StringResources_androidKt.v`. These names don't correspond to the public API, so I map them: `t` to `getSkipping`, `B` to `skipToGroupEnd`, `e` to `startReplaceableGroup`, `N` to `endReplaceableGroup`. For the resource lookup I use `stringResource`, which takes a trailing `$changed` int, so I pass 0.

I keep the bitmask, the group keys and the start/end pairing exactly as they are, including the empty monthly group. That way the slot table structure doesn't shift and switching budget type still replaces the group. I call the runtime directly instead of adding a wrapper, because these members exist on `Composer` as they are. The selector item, the search members screen and the rate selection content need the same migration. A test should check that a monthly budget shows the unit label (or empty text when it is null), that the other type shows the hours string, and that an unchanged item still skips.